The message-helper screen in the IM module does not compile. Its ButterKnife annotations carry no view IDs, so the back button, title, container, divider line and "ignore" bar are never bound and their click handlers are never attached. It also imports PageTracker from a package that no longer exists and calls a MessageListFragment factory name that the fragment does not expose. The screen should build again, bind its views, close when back is tapped, clear messages when "ignore" is tapped, and show message list type 2.

Today every @BindView and @OnClick in MessageHelpActivity has no argument. ButterKnife needs a resource ID to generate bindings, so mBtnBack, mTextView, frameLayout, titleLineView and tvBarIgnore have nothing tying them to the layout. onViewClicked and onClearMessage are not wired to anything either. The PageTracker import points at com.velrino.service.api.report. The fragment is created through MessageListFragment.MessageListFactory, which is not how the fragment exposes its factory. ImFragment, a sibling, calls MessageListFragment.Factory.newInstance, and RelationFragment imports PageTracker from com.velrino.api.im.service. I should make this file match those.

The IDs I'm choosing are R.id.btnBack, txtTitle, frameLayout, title_line_view and tv_bar_ignore. frameLayout is already the container passed to the fragment transaction, which supports that name. The others follow the field names and the usual title-bar layout, but I still need to check the layout XML to confirm each one exists there. Back goes to btnBack, which calls finish(). Clearing goes to tv_bar_ignore, which calls clearAllMessages(). I'm keeping the argument to newInstance at 2 and leaving enterPage(8) as it is, since the comment pairs it with exitPage(8) in onDestroy.

I'm not touching the fragment transaction or ActivityHelper.setup. The main check here is that the project compiles. After that, a manual or instrumented run should confirm that the title reads "消息助手", tapping back finishes the activity, tapping ignore clears messages, and the list fragment attaches inside frameLayout.